The team news list's row bindings don't line up with the rest of the news code. The item, event and "more" views are declared with unrelated types. The image-size preference uses a different type from the one the binders expect. The shared clock and time formatter come from the wrong accessors. The three rows are exposed as a type the row factory can't consume. Everything should agree so the news rows wire up and render correctly.

Right now NewsRowBindings takes its item view as NewsItemView, its event view as Modifier and its "more" view as BillingClient. Modifier and BillingClient have nothing to do with news rows. The binders are being typed on NewsItemBinding and NewsEventBinding, and on NewsImageSize for the preferred image variant, so the constructor has to take the same types or the NodeRow construction won't type-check. In init I take the clock from DefaultClockFactory.empty and the formatters from TimeFormatterProvider.dateTimeFormatter. The comment says both binders share one clock and one formatter, so I'll use each provider's instance accessor. That way the formatter is the TimeFormatterSource the binders now want, and the clock is probably the shared real one rather than an empty placeholder. The three fields and the getters currently return TreeRow. The row factory calls getItemBinding(), getEventBinding() and getMoreBinding() and reads data, filler and nodeType, so I'll switch them to RowSetup and keep the explicit getters rather than properties.

The null-view behaviour stays as it is: a null view still gets a row, and NodeRow handles it. The callers, mainly the row factory and the binders, change alongside. A test should build the bindings with both null and real views and check that each row exposes the expected nodeType. It should also check that both binders receive the same clock and formatter instances.